The device classes that fill the EXECUTED.FUNCTIONS telesignal list all repeat the same offset as a bare number in every genSignal call. Some classes write it as 656 and others as 0x290. These are the same value, but a reader cannot tell that without doing the conversion, and nothing says what the number means. Changing the offset means editing dozens of lines across many files, and one missed line breaks the mapping between executed and active signals without any warning. The offset should have a single named definition that every device uses, and the generated signals must stay exactly as they are now.

In this device class, the block that extends EXECUTED.FUNCTIONS takes the list already present in telesignalsMap. It appends twenty signals: ZNAM_1_BLK_GEN, ZNAM_1_PO_GEN, ZNAM_1_GEN, UROV_BLK_GEN, then OUT_FS_1 through OUT_FS_16. Each one is built with TelesignalImpl.genSignal(source, 656). Afterwards the list is put back under the same key, which changes nothing because it is the same object. The comment above the block says that every entry passes the same 656 argument, and that the order matches the active list.

The problem is the literal itself. The same twenty-line pattern appears in sibling device classes, and the literal is not written the same way everywhere. Dev_F2Ix_14_11_3 and Dev_F2Jx_14_13_2 use 656, while Dev_F2Fx_14_6_1 uses 0x290. Both are 656 in decimal, so today's behaviour is consistent. A reader has to check that by hand, though, and a future edit to one spelling could easily miss the other. The number works as the offset that separates an executed signal from its active counterpart, so it deserves a name that says so.

I plan to replace every occurrence with a single named constant, SHIFT, across all the device classes that build this list, and to reword the comments so they refer to SHIFT instead of the number. One option would be a constant local to each class. That would keep the duplication, only under a name, so I would rather define SHIFT once in a place that every one of these device classes can reach. Each class needs SHIFT to resolve to that one definition and not to a field of its own. I still need to check the inheritance chains, for example Dev_F2Px_14_15_2 and Dev_F2Fx_14_6_0, to see which shared ancestor or interface they have in common, and to make sure no subclass already declares a field called SHIFT that would shadow it. Another option would be a genSignal overload that fills in the offset by default. That would hide the offset at the call sites and change the API, which is more than this cleanup needs.

The main edge case is the value. SHIFT must equal 656 exactly. Every generated signal address depends on it, and a wrong value would quietly move all twenty executed signals onto other registers. Type also matters: SHIFT has to match whatever integer type genSignal's second parameter takes, so that no overload or conversion changes. The list order and the ACTIVE.FUNCTIONS side are not touched by this work.

Other files in the same family carry the identical block and need the same replacement. That covers at least the F2Fx, F2Ix and F2Jx classes mentioned above, and probably more. I will search the whole project for genSignal calls that pass 656 or 0x290, so that no device is left on the old literal.

A test should build EXECUTED.FUNCTIONS for each affected device and check three things against the values produced before the change: each telesignal's generated address is unchanged, the list grows by twenty in this class, and the order still matches the active list entry for entry. A separate assertion that SHIFT equals 656 guards against a later edit that moves every executed signal at once.